The Robolectric job tests open the chat and match screens on top of the main screen, but the main screen stays resumed. A real device pauses it. Because the tests skip that lifecycle step, behaviour that depends on it goes untested. The test should reproduce the real pause.

Today chatPhotoIsUploadedSentAndShownFullScreen takes the chat activity from ChatJobTest.openChatWithLin() and goes straight to the camera rich item. ChatJobTest.main never gets an onPause, so under Robolectric the main activity behaves as if it is still in the foreground. On a device the message centre opening over it would pause it. Any code hooked to MainActivity's pause probably never runs in this test. That could be releasing work, or handing something off to the next screen.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnPause(ChatJobTest.main) right after the chat opens. That drives the real lifecycle callback instead of faking the side effect. MatchJobTest.open gets the same treatment after the photo tap. That test also now waits for the request photo's ImageView to hold a BitmapDrawable. This suggests image loading is the behaviour that matters after the pause. The chat test should still upload, send and show the photo full screen with main paused.